The Downloads page's edit mode does not work against the payloads the server actually sends. Several action shapes don't match what our models expect. Edition, layout and progress items carry their identifier under "id". The edition selection toggle sends a content id and may omit "selected" and "cancelAction". Share actions have no id. Podcast and button fields are often missing. Because of this, decoding fails and users cannot open the edition page, select downloaded episodes and delete them. We want these payloads to decode as sent, so that editing downloads and sharing links work.

Right now several `ActionResponse` classes declare fields that the server either omits or names differently. `OpenEdition.stationId` and `OpenLayout.layoutId` are read from their own keys, but the payload sends "id". `ToggleEditionSelection` requires `stationId`, `selected` and a non-null `cancelAction`, while `deferredAction` is optional. The payload sends a content id, often leaves out "selected" and the cancel action, and always includes the action to run on submit. Other fields are non-null without defaults: the `toggle` flag, the cover, podcast, title and track fields on the podcast-playing action, and `Share.id`. With kotlinx serialization, a missing required field throws. That probably takes down the whole layout that contains the action, so the edition page never becomes usable.

For renamed keys I prefer `@SerialName("id")` over renaming the Kotlin properties. That way `stationId` and `layoutId` keep their meaning for the code that reads them, and the wire name is handled in one place. `ToggleEditionSelection` is different. The thing being selected is a piece of content, not a station, so I rename the property to `contentId`. I make `deferredAction` required, because it is the point of the selection. `cancelAction` becomes nullable and `selected` defaults to false. I don't want to blanket-nullify everything: I only loosen the fields the payloads actually omit.

Dropping `Share.id` means the mapper can no longer share by id. `ActionMapper` should share the `url` instead. When there is no url, the share gives no action rather than sharing nothing. The toggle mapping switches to `contentId` and maps `deferredAction` directly, without the null check. The same "id" mismatch affects `ProgressResponse.AodProgress.contentId`, so it gets the same annotation. The `DownloadIcon`, `PlayIcon` and `Text` buttons need `size`, `width`, `animated`, `consumableItems` and `playable` to be optional or defaulted. Anything else that reads the loosened podcast fields as non-null still needs a look.

A test should run the real flow. Download episodes, play one offline from its stored metadata, open the Downloads page in edit mode, select two items in the edition page and check that both are deleted. Alongside that, decoding checks should confirm that "id" keys land in `stationId`, `layoutId` and `contentId`, and that a toggle without "selected" or a cancel action still decodes.